The trade list adapter wires its click and context-menu handlers through inner listener classes. Each one silently holds a reference to the adapter. Other screens (the group adapter, the load-history dialog, the item list fragment, the filter dialogs) are moving away from lambdas, method references and inner listeners toward standalone listeners that receive their owner explicitly. I want this adapter to follow the same style, so every listener's dependencies are visible and the codebase handles listeners one way. Row clicks, group expand, "load more", the favorite context menu and two-pane selection must behave exactly as they do today.

Right now the adapter declares six inner classes: ContextMenuListener, MenuItemListener, FilterMenuClickListener, ItemClickListener, IndexClickListener and ItemLongClickListener. Each captures the enclosing TradeListAdapter implicitly and forwards to a private method: addFavoriteMenuItem, onFavoriteMenuItemClick, onLoadHistoryClick, onGroupRowClick, onToggleGroupClick and onTradeRowClick. The name ItemLongClickListener is odd, since it is attached with setOnClickListener and handles a plain click. It's unclear why it was named that way, and I'll keep the name so call sites stay recognisable.

The goal is to pull these listeners out of the adapter so each receives the adapter as an ordinary constructor argument. The other files are being reshaped the same way. The catch is that the target methods are private. A listener declared outside the class can't reach them. I could widen them to internal or public, but that exposes adapter internals to the whole module just for the sake of wiring. Instead I'll add @JvmStatic forwarders in the companion object: forwardAddFavoriteMenu, forwardFavoriteMenuItemClick, forwardLoadHistoryClick, forwardGroupRowClick, forwardToggleGroupClick and forwardTradeRowClick. A companion can legally call private members of its class, so the handlers stay private while the external listeners get a narrow entry point. The dialogs and the fragment use the same companion-forwarder shape, which keeps things uniform.

At the call sites, construction becomes explicit. ContextMenuListener gets this@TradeListAdapter and the item. FilterMenuClickListener gets the adapter. ItemClickListener and ItemLongClickListener get the adapter, the bound holder and the item. IndexClickListener gets the adapter and the group position. The argument order is not uniform. MenuItemListener takes item first and then the adapter, created with plain `this` inside addFavoriteMenuItem, and forwardFavoriteMenuItemClick likewise takes item before adapter. The others lead with the adapter. I need to match each listener's constructor and the forwarder it calls exactly, and check that the standalone classes are declared with these signatures.

Behaviour has to stay identical, including the quirks the existing comments describe. The context-menu listener is still only set when contextMenuEnabled is true. Recycled views can therefore keep a stale listener after the flag is turned off, and I'm not fixing that here. The "see more" button is still stored in expandButton, so the tooltip targets the last bound group. The favorite menu item still returns true from its click and stays disabled when the ticker symbol is blank. onGroupRowClick still reads holder.adapterPosition at click time, not bind time, which is why the holder is passed rather than a position.

The new listener classes themselves need to exist, probably at file level next to the adapter. Each implements View.OnClickListener, View.OnCreateContextMenuListener or MenuItem.OnMenuItemClickListener and delegates to the matching companion forwarder. Nothing outside the adapter referenced the inner classes as far as I know, but a quick search for their names is worth doing before removing them.

Tests should pin the observable wiring:
- Clicking a trade row invokes itemClickCallback with that filing. In two-pane mode it also records the selection.
- Clicking a group row does the same for the group item.
- Tapping "see more" toggles the group at the bound position.
- The load-more button triggers the load-history path.
- With the context menu enabled, long-pressing produces the favorite entry with the correct add/remove label and enabled state.
- Selecting that entry returns true.